The message view model logs and reports errors through calls whose names are unclear: `m_2.k(...)` imported from `h.h.a.a`, and `ToastUtils.r(...)`. Nobody reading the code can tell what these do or which log level they use. Other view models and BLE classes in the app have the same problem with `ToastUtils.r`/`ToastUtils.s` and `m_2`. The redirect error paths should go through the standard, readable logging and toast calls of the utility library the project already uses. The behaviour seen by users must not change: the same error toast for failed requests, and the same error log lines.

In this view model, `showRequestErr` switches to `Dispatchers.Main` and, when the string is non-empty, calls `ToastUtils.r(err)`. The comment-redirect and like-redirect paths log through `m_2.k(...)`. They log once when `isSuccess` is false, or else once when the item is null. The first case also shows the toast. Otherwise they post the item to `commentMsgDirectLiveData` or `likeMsgDirectLiveData`. I can't tell from these names what `m_2` or `r` actually is, so the code is hard to read and maintain.

The same `ToastUtils` class already has a readable short-toast method, and `com.blankj.utilcode.util.LogUtils` exposes `e` for error logging. I'll swap `ToastUtils.r` for `showShort` and `m_2.k` for `LogUtils.e`, keeping every message string and branch condition as it is. `k` is probably error level, given that these are the error branches. Using the library directly beats adding a local wrapper, because `printLog` already exists and would add another layer. Other files follow the same pattern: `m_2.i` becomes `LogUtils.i`, `ToastUtils.s` with a resource id becomes `showShort`, and one file keeps `Logger` as an import alias. I'll check for any remaining references to `h.h.a.a.m_2` and similar imports across the project.

The edge cases stay as they are. An empty error string still gives no toast, and the null-item branch still logs without a toast. A test should check that a failed redirect response shows the server message as a toast, that an empty message shows nothing, and that a successful response posts the item to the LiveData.